The download list adapters choose between an ad row and a normal download row by switching on bare integers. Case 0 means the ad layout and case 1 means the normal item layout. Nothing at the switch says which is which, so a reader has to trace getItemViewType to learn it. It is also easy to swap the two values when adding or editing a case. The row-type checks should read by meaning, and they should stay in step with whatever the view-type method returns. Behaviour should not change.

In getView, this adapter switches on typeView three times: once when inflating a new view, once when pulling the holder from a recycled view, and once when binding. Every branch compares against the literals 0 and 1. Case 0 builds or reuses the NativeExpressAdView holder, and case 1 is the list_download_item row. The binding branch for 1 adjusts the index to position - 1 when mAdData is set. The ad branch does nothing, so a recycled ad row makes no new request.

The fix is to replace each literal with a named layout-type constant, TYPE_LAYOUT_AD and TYPE_LAYOUT_NORMAL. These probably live on the shared base adapter next to getItemViewType, so that the value returned and the value tested come from one place. I considered a local private constant in this class, but the sibling adapters have the same switches on 0 and 1. The constants have to be the same values everywhere getItemViewType is interpreted, and local copies would drift. The sibling adapters therefore get the same treatment, and the DAO lookups that use getDao(3) and getDao(0) move to named DaoFactory types in the same pass. Whether the base class already returns these constants from getItemViewType still needs a look.

Because this is a pure rename, the numeric values must stay exactly 0 for ad and 1 for normal. If they changed, recycled views would be handed to the wrong branch and the holder casts would fail. A test should check that the first position is the ad type when mAdData is set and the normal type otherwise. It should also check that the data offset still maps position 1 to mDataList.get(0).